The admin user-search test types a hard-coded name, "Zuri", and assumes the search returns exactly one result in first position. That breaks whenever the seeded data changes or holds more than one match. The test should reliably find and pick the intended user.

Right now the test in AdminTest sets the search key to the literal "Zuri". After tapping the search icon it asserts that the adapter of lv_AddContactList has a count of 1, then clicks item 0. This ties the test to whatever fixture data happens to exist. If another profile also matches, or the intended user is named differently, the count assertion fails or the click lands on the wrong person. The later level check on "profiles/" + user would then read the wrong thing. I'll search for the `newcomer` variable, which the test probably already uses for the user it seeded.

I'll drop the exact-count assertion. Instead I'll walk the adapter until a Profile's username equals `newcomer`, then performItemClick at that position. A filter on getItem is simpler than reshaping the fixture. If there is no match, the loop runs past the end and throws. That still fails the test, though with a less clear message. The assertNull check before the icon tap and the submit/level assertions stay as they are.